Showing a native ad crashes when the ad has no app info. initNativeAdView assumes ad.getAppInfo() is always non-null, so ads that come without it (probably ones that are not app downloads) throw a NullPointerException while the ad view is being bound. Such ads should still display, with the app info fields left as the layout defines them.

In initNativeAdView, ad.getAppInfo() is dereferenced in two places. The first is the debug log line, which reads getDeveloperName() directly. The second is setSixElements, which the Javadoc says also dereferences it and which runs before nativeView.setNativeAd(ad). A null app info therefore throws in the log call before any views are bound, and the ad never shows. I could have setSixElements check for null internally, but I probably would still need a separate guard for the log line. So I guard at the call site and make the log print null for the developer name. When app info is missing, the app info views keep whatever R.layout.native_ad defines. Title binding and the interaction type log do not depend on app info and stay as they are. Binding by setNativeAd still runs either way.

I also update the Javadoc, which currently states that getAppInfo() must be non-null, so it describes the new contract. A test should bind a NativeAd whose getAppInfo() returns null and check that there is no exception, that the title is set, and that setNativeAd is called. A second test should bind an ad with app info and check that the app info fields are still filled.